When the server's authentication response arrives, the tunnel should handle it cleanly. Today a missing authentication socket is not guarded against. The authenticated socket also stays in the pending temporary-id list after it gets its real id. Separately, closing the tunnel should send close notices for open sockets reliably, even while its state is being torn down.

In processRespAuth I currently pass whatever getAuthenticationSocket() returns straight into addSocket. If the socket is null, I don't know what addSocket does, and that still needs a look. It probably reports a failure or throws rather than ignoring the response. The socket is also still registered in mTmpIdList under its temporary id. Once it gets its real sockId it ends up tracked in two places, so a later close can see it twice. So I fetch the socket once and return early if it is null. Under the tunnel lock I find it by value with indexOfValue and removeAt it when present, then call addSocket with that same reference. I look it up by value because I only have the socket at this point, not its temporary key.

In the close path, the lists are already swapped inside the synchronized block so the callbacks can run without the lock. The close loop still calls getPacketWriter() outside the lock, though, and mWriter may change or be cleared in the meantime. I capture mWriter into a local inside that same block and use it for every writeClose. Tests should check two things: after a successful auth response the socket appears only under its new id, and a null authentication socket makes processRespAuth return without side effects.